The binding class for the task-center "first extract" dialog takes fifteen view arguments whose names (textView4, appCompatImageView2, obj, i and so on) say nothing about which field each one fills. Its doc comment has to spell out mappings such as "textView4 becomes textMoney" by hand. Anyone reading or editing a call site has to count positions to find which argument is which. The names should show their role directly: each view after the field it fills, and the leading and component arguments after their purpose. Behaviour must stay the same.

DialogTaskCenterFirstExtractBinding has a protected constructor. It takes a base object, the root view, an int, and then fifteen views that it copies one by one into public fields. The parameters have positional, type-derived names: roundFrameLayout, appCompatImageView3, textView5 and the like. The three leading arguments are called obj, view and i, and they go straight to super. The deprecated inflate and bindWithComponent helpers also call their component argument obj. Nothing in these names ties a parameter to the field it fills. That is why the Javadoc has to give two of the mappings by hand, textView4 to textMoney and textView6 to textTop.

The problem is readability and the risk of silent mistakes. Six of the arguments are TextViews and four are AppCompatImageViews. If two are swapped, the code still compiles and the wrong view gets bound. When the parameters have meaningless names, a reviewer cannot see such a swap. The hand-written mapping in the comment is a second copy of the facts, and it can drift from the code.

I will name every view parameter exactly after its field: bgCenter, dialogContent, imgClose through withdrawIcon. Each assignment then reads this.textMoney = textMoney, and a swap stands out at once. I will name the three leading arguments _bindingComponent, _root and _localFieldCount, which says what the base constructor does with them. In inflate and bindWithComponent, obj becomes component. The sibling bindings (ExtractDesc, DoubleReward, HighEcpmWithdrawTask) get the same renaming, so the dialog bindings stay consistent. I considered keeping the old names and adding to the Javadoc mapping, but that grows the copy that can drift. A builder or some other way of passing the views would change the API and every subclass for no gain. Renaming parameters in place is the smallest change that puts the meaning where it is used. Once the names carry the mapping, I cut the textView4/textView6 example from the comment. I keep the warning that same-typed arguments can be swapped without a compile error, because that is still true.

Since the parameter names now match the field names, every assignment has to keep its this. prefix. Otherwise an assignment would just write the parameter to itself. The existing code already uses this. everywhere, so I only need to keep it. In bindWithComponent, the call bind(component, view, R.layout.dialog_task_center_first_extract) still goes to the three-argument static bind. The one-argument bind(View) overload is untouched. The inflate helper still passes null as the parent and false for attach, so the comment about the caller adding the root view stays accurate.

In Java, parameter names are not part of a method's signature, so callers are not affected. The subclass that calls this constructor passes arguments by position, and the order and types stay exactly the same. Still, I will look over that subclass to make sure its argument order matches the field order the new names now advertise. Any mismatch that was already there would now be easy to spot, and it should be fixed rather than carried forward.

There is no change in behaviour to test as such. The build must compile. A useful instrumented check would inflate dialog_task_center_first_extract and assert that each field, especially the TextViews textMoney, textTop, textName and textBtn, holds the view it was meant to hold, probably by checking view ids. That pins down the positional wiring that the new names now document.